Several callback and adapter classes put values into single-use local variables before using them: copies of a LiveData field, of ViewState.Companion, and of a list. These aliases add noise and make the code harder to read. The wanted outcome is the same behaviour with the values used directly.

In InvoiceProjectFilterCallback's success path, the code copies this.owner.state, ViewState.Companion and this.owner.contentList into locals. It then calls setValue with a success state that wraps a new ProjectListResponse of that list and a pageable of zeros. Each local is read exactly once and nothing changes between the copy and its use, so referencing the fields inline keeps the same behaviour. Once the typed local is gone, the MutableLiveData import is no longer used in this file and should be dropped. I keep the comment about the paging values above the combined call.

The same pattern turns up in other callbacks and in LeaderBoardAdapter, so I apply the same cleanup there and leave the branching and error handling alone. A test should check that a successful response still emits a success state holding the owner's contentList, with the "All Project" entry at index 0 when it is inserted, and a pageable of 0 and 0.